The friend activity feed does not compile. It builds FriendActivity and ActivityReactionInsert with argument names that do not match those classes, so reacting to an activity and mapping fetched rows both fail. Make the feed build and behave correctly, so the social tests can run against it.

FriendActivityFeedViewModel maps each FriendActivityDTO into a FriendActivity using the named arguments type, timestamp and user. The model's properties are probably activityType, createdAt and userProfile, so those names are rejected. The reaction path has the same kind of mismatch. ActivityReactionInsert declares activity_id, user_id and type, but the view model passes reaction_type. Because the insert is @Serializable and its keys are the property names as written, the JSON column is "type". The call site is what needs to change, not the data class. Renaming the class property would change the key sent to activity_reactions.

The fix is to rename the arguments at the call sites. The values, the GOAL_COMPLETE fallback and the System.currentTimeMillis() fallback stay the same. Both DTOs lose their private modifier so that the new SocialJobsTest can use them. A test should fetch a feed row and check that activityType, createdAt and userProfile are populated. It should also react to an activity and check that the activity_reactions row stores the raw value under "type".